In the settings preference editor, the country and currency pickers don't close on the save action's own "pick finished" signal. That flag is set up but never read, so each caller has to call close again after saving. The exercise card works around the same mismatch with its own one-off adapter. Picking a value should save it and close the picker once, with no duplicated close logic.

Right now `ExerciseCard` builds an anonymous `MutableState<Boolean>` inline. It reads `isExpanded`, and any write calls `onToggle`, so `MuscleGroupCard` can drive expansion the screen owns. In `PreferenceEditor`, `picking` is a remembered `mutableStateOf(true)`. `ProfileSaveAction` clears it, but nothing observes it, so each picker lambda has to call `onClose()` after the save. I'll lift the adapter into a small top-level class holding a current value and a write callback. Then `PreferenceEditor` can pass `ActionState(true, onClose)`, hand `ProfileSaveAction` straight to the pickers, and let clearing the flag close the picker. The adapter holds no state of its own, so building it fresh on each recomposition is fine and it needs no `remember`.

The catch is that every write fires the callback, whatever value is written. I still need to check that `ProfileSaveAction` writes the flag exactly once on each path, including a failed save. Otherwise the picker could close twice, or stay open where it used to close. Tests should pin that picking a country or currency saves the value and calls `onClose` once, and that tapping an exercise card still toggles it.